The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast that does nothing, because the call already names the binding type. This triggers redundant-cast warnings and adds clutter. The method should return the call result directly across all binding classes, with no change in behavior.

In `ItemEventMapBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ItemEventMapBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemEventMapBinding` again. The generic method already returns that type, so the cast is a no-op. Its only effect is an IDE or lint redundant-cast warning. Removing it leaves the layout id, root, `attachToRoot` flag and component exactly as they are, so the returned object and any null result stay the same.

The same pattern appears in the sibling bindings, including `ItemEventBinding`, `FragmentHomeBinding` and `ItemCategoryBinding`, so I'll fix them together. `AutobindTemplateBinding` calls `DataBindingUtil.inflate` without an explicit type argument. It probably still compiles because the return type of the enclosing method drives inference, but I should confirm the build succeeds. No test is needed beyond the project compiling and the existing inflate paths still producing bindings.